In saved (downloaded) music, the artist list shows each artist's album count twice: once in the album field and again in the track field. An artist with one album and two saved tracks reads "1 albums" and "1 tracks" instead of "2 tracks". The track field should show how many saved tracks that artist actually has, so people can see at a glance how much of an artist's music is on the device. A regression check should cover this screen so the mix-up does not come back unnoticed.

In the artist row binder for downloaded music, `holder.albumCount` is filled from `R.string.tab_album` with `trackList.getArtist().getAlbumCount()`. `holder.trackCount` is filled from `R.string.tab_track`, but with the same `getAlbumCount()` value. A comment above that line even notes that the album count appears in the track field too. So the track label on every row always equals the album count, whatever the artist really has on storage.

The cause is simply the wrong argument. The item being bound is a per-artist track list, and that list already knows how many tracks it holds. I plan to pass `trackList.getTrackCount()` to the `tab_track` string and drop the comment, since it only describes the bug. I considered adding a track count to the artist model next to its album count, but the artist object is shared with the wider catalogue, and its numbers probably describe the catalogue rather than what is saved. The grouped list is what this screen shows, so counting from it keeps the label in line with the rows the user would see after tapping in. The album label stays as it is.

There is no unit test around the binder, so I will extend the existing download job test in `DownloadJobTest`. It already makes two tracks: a purchase, "Paper Moon" (id 304), and a rental, "Harbor Lights" (id 301). I will give both tracks the same artist, built with `ArtistBuilder` (id 41, "Harbor Quartet"), so they group under one row. After the existing download steps, I will write a small audio file with `LocalMusicJobTest.wav(1)` into the same folder as the rental's file. Then I point the purchase's entry in `DownloadedTrackList` at that file through `findByTrack(bought).setFilePath(...)`, so each track has a file on storage. The test then opens `DownloadedMusicArtistListFragment` and waits up to 10 for the fragment's texts to include "Harbor Quartet", "1 albums" and "2 tracks". This needs new imports for `Artist`, `ArtistBuilder`, the fragment, `FileOutputStream` and `Arrays`.

The key point is that two tracks and one album give different numbers. With the old code the row would read "1 tracks", so the assertion fails until the fix is in. Matching on "1 albums" also checks that the album label is not disturbed. Neither track sets an album, so they probably fall into a single album group; I should confirm that before relying on it. I also need to confirm that the earlier parts of the test leave both tracks in a state this screen will list, since the rental path is described as not keeping the track as downloaded. Otherwise the count may come out as 1, and the cause would be the setup, not the binder.

The other edge cases to check are the string resources. `tab_track` and `tab_album` should take an integer format argument, which they appear to, since the old code already passes an int to both. An artist with zero tracks would not normally get a row, so I don't expect a "0 tracks" case here.